The playlist delete-result handler checks failures against an unclear type, `u.l_2`, and reads its `d` field. It also imports `RefreshResult` from a package the rest of the playlist code no longer uses, and it is an untyped `Function1` that returns `Object`. HTTP failures from the Spotify calls should be recognised as Retrofit `HttpException`s with their real status code. That way 400/401 handling and the `SpotifyException` reporting keep working and stay in line with the other result handlers and error mappers.

Today `DeleteResultHandler.invoke` takes an `Object`, casts it to `RefreshResult`, and fails on null through `Intrinsics.throwParameterIsNullException`. It then hides progress and runs `retryAction` on success. On failure it tests the throwable against `u.l_2` and reads `.d` as the status code. It is unclear what that type is, and the same pattern sits in `ConvertResultAction`, `ThrowableWrapper` and `ThrowableMapper`. If the network layer throws a real `retrofit2.HttpException`, the check misses it, and an HTTP error never reaches the 400/401 branch or becomes an `AppException.SpotifyException` carrying the code. I'm switching to `HttpException` and `code()`, and moving the `RefreshResult` import to `app.playlist.result` to match the repository.

I'm also typing the class as `Lambda<Unit>` implementing `Function1<RefreshResult, Unit>`, so `invoke` takes a `RefreshResult` and returns `Unit`. The leftover cast then becomes harmless. For the null guard I'm using `Intrinsics.checkNotNullParameter(null, "rxResult")`. It throws on its own, so the trailing `throw null` becomes unreachable but stays. Progress is still hidden before any branch. The other handlers and mappers get the same substitution so every call site agrees. Tests should pin down four things: `hideProgress` runs on every outcome, success invokes `retryAction`, an `HttpException` with a code such as 500 produces a `SpotifyException` with that code, and codes 400 and 401 do not go through `handleError` with a `SpotifyException`.